The result history row still formats its amount with the old no-commas decimal helper, which no longer fits the shared number-formatting utilities used across the project. The amount in parentheses should use the common formatter, showing up to two decimal places, so history amounts display consistently.

In ResultHistoryItemSection the text is built piece by piece. For gameId 3 it starts with the winner team in parentheses, falling back to "0". It then adds the amount in parentheses, formatted by decimalFormatterWithoutCommas, or "0.0" when the amount is null. The colour is winColor when the amount, with null read as 0.0, is zero or more, and lossColor otherwise. The project is moving its shared helpers toward a single set of extensions, so I plan to format the amount with the general toString(minFraction, maxFraction) extension from the util extensions package, called as toString(0, 2).

I would keep everything else in place: the null fallback "0.0", the gameId 3 winner prefix, and the colour rule. One thing to check is whether toString adds grouping separators. The old helper's name says it left commas out, and large amounts should probably keep that behaviour. A test should cover a fractional value such as 120.5, a whole number, a value with more than two decimals, a negative amount, and null.